The full-screen video holder is hard to maintain. It calls the cover-image pipeline, the logger, the play-report manager, the loading event and the event bus through short, unclear names (`wd.b_2`, `Fresco.h().z(true)…`, `lk.a_2.b().c(...)`, `XLogger`, `j4`, `d8`). Nobody can tell what cover settings are applied without guessing. Sibling drawee views have the same problem.

There is also a playback bug. Tapping a video whose player status is 4 calls `replay()`, so the video likely starts over. The tap should continue playback instead.

Cover loading, play reporting and scroll-to-next behaviour must otherwise stay exactly as they are.

The holder's click handling branches on `playerStatus`. On status 4 it calls `VideoPlayer.getController().replay()` and consumes the tap. Status 1 (loading) and any unlisted state leave the tap unconsumed. I want status 4 to call `resume()` instead. The name suggests `replay()` restarts from the beginning, while `resume()` probably carries on from the current position. That is what a tap on a stalled or paused full-screen video should do. The `replay()` and `resume()` implementations on the controller still need a look to confirm that reading. This is the only intended behaviour change in the file.

Everything else is naming, but it has to be done carefully because it touches live calls.

The cover setup builds an `ImageRequest` with `.subscribe(RotationOptions.c()).J(false)`. It then builds a controller through `Fresco.h().z(true).D(null).C(request).F(true).b(oldController)` and a hierarchy with `new wd.b_2(res).a()`. Read in order against the Fresco builder API, these are:
- auto-rotate, with progressive rendering off, on the request;
- `newDraweeControllerBuilder`, `setRetainImageOnFailure(true)`, `setLowResImageRequest(null)`, `setImageRequest`, `setAutoPlayAnimations(true)` and `setOldController` on the controller;
- `GenericDraweeHierarchyBuilder(...).build()` typed as `GenericDraweeHierarchy` for the hierarchy.

I keep every argument identical (true, null, false, the old controller), so the cover behaves the same. The aspect-ratio logic against `SCREEN_DIVIDE` below it, including the infinite-ratio branch for a zero height, stays as it is.

The remaining references move to descriptive packages:
- `d8.LoadingEvent` becomes `loading.LoadingEvent`.
- `j4.PlayReportManager` becomes `playreport.PlayReportManager`.
- `analytics.log.XLogger` becomes `logging.Logger`.
- In the downloaded-video path, `lk.a_2.b().c("event_scroll_to_next_post")` becomes `livebus.LiveDataBus.get().with(...)`. That path still posts `EventScrollToNextPost` and returns early, skipping the loading, refresh and status notification.

The log tags and messages in `initVideoPlayReport`, `tryPlayVideo`, `tryReportPlay`, `onExpand`, `onClose`, `onReleaseHolder` and `onSelectHolder` stay byte-for-byte the same; only the logger class changes. That matters if anyone filters on "fuckvideo" or "test-expand".

I could have left the odd calls alone and only fixed the replay bug. However, this file, `ResizeMultiDrawView`, `ResizeMultiDrawViewNineGrid` and `MultiDraweeInTopicView` all lean on the same unclear drawee types, so I update them together. The multi-image views move to `MultiDraweeHolder<GenericDraweeHierarchy>`, `DraweeHolder.create`, `getTopLevelDrawable`, `onAttach`/`onDetach`, `add`/`get`/`size`, and the named `RoundingParams` calls. Leaving them half-converted would mean two spellings of the same Fresco types in one module. The new packages (`loading`, `logging`, `playreport`, `livebus`) must exist with the same public surface. Every other caller of the old names probably needs the same update before anything compiles.

For edge cases, the status-4 branch still returns true, and states not listed remain unconsumed. On `onReleaseHolder`, `tryReportPlay` still runs before the change listener is removed. In `onSelectHolder`, a click-paused holder still returns before `tryPlayVideo`.

A test should pin down four things:
- A tap in status 4 calls `resume()` and not `replay()`, and is consumed.
- The cover request auto-rotates with progressive rendering disabled.
- The controller retains the image on failure and reuses the view's previous controller.
- A downloaded video at the end of playback posts exactly one `EventScrollToNextPost` and does not set status 4.